The widget skin store can only fetch its first page of skins, and only reports success or failure. The new skin manager screen needs more than that. It lists the store's skins page by page with a "load more" entry, so it needs any page at any size. It must tell a failed load from a page past the end of the list, so it knows when to stop offering more. It also needs to know which of the store's skins are already on the device, for its "local" tab.

Today the static `loadSkinList(SkinList)` builds an `HttpRequest2` on `SKIN_LIST_URL` with page 0 and `FIRST_PAGE_SIZE`. It runs it through `NetworkUtil` with no context, so no mobile proxy is used, and returns whether `SetJsonString` accepted the body. There is no way to ask for another page. A page that parses but holds no skins looks the same as a full one.

I'll move the request into one private `fetchPage(list, page, size)` that returns an int. It gives 0 when the network call fails or `SetJsonString` rejects the body, -4 when the parsed list is empty, and 1 when it holds skins. I'm not adding a separate boolean "last page" call, because that would mean a second request per page. The screen probably keeps `ImageLoader.getInstance(this)` and reaches it through an instance accessor. So I add an instance `loadSkinList(list, page, size)` plus a `getRequest()` that just returns this. How `getInstance` itself behaves still needs a look.

The static one-argument `loadSkinList` stays as a thin wrapper that asks for page 0 with `FIRST_PAGE_SIZE` and compares the result to 1. That is a small change in meaning: an empty but valid first page now gives false where it used to give true. Existing callers need checking for whether that matters.

For the local tab, `isSkinSaved(DownloadTask)` checks for a directory named by `getSkinId()` under `skins/` in `AppFolderUtils.getAppFolder()`. A plain file with that name does not count.

Tests should pin down the three result codes: a network failure gives 0, a malformed body gives 0, an empty array gives -4, and a non-empty page gives 1. They should check that the page and size parameters reach the request. For `isSkinSaved`, they should cover a directory, a file with the skin's name, and nothing at all.